Code across the app calls string helpers through a class named `StringUtils3` in `com.gartetor.util`. The name is unclear and suggests there are several competing versions of the same helpers. The callers should use one plainly named `StringUtils` class instead. This is a naming cleanup only. Every empty-string and null-or-empty check must behave exactly as it does today.

The upload class uses `StringUtils3.isEmpty` in two places. The first decides whether to request a token or go straight to the CRC check. The second skips `handleUploadResponse` when the response body is empty. A third call, `StringUtils3.isNullOrEmpty`, makes the CRC helper return "" instead of a missing value. Other classes use the same helper the same way: the sibling file uploader, the bookshelf fragment, the toast helpers, the bitmap decoder and the JS protocols. The renamed class has to keep `isEmpty`, `isNullOrEmpty` and `contains` with the same semantics. A difference in how null or blank strings are treated would quietly change whether a token gets requested or whether a response is handled.

I'm switching every import and call site to `StringUtils`. That includes the fully qualified reference in `LifecycleProtocol` and the comment in `ToastUtils2`. I'm not adding a forwarding alias, because leaving both names around would keep the ambiguity. I still need to search the whole project for remaining `StringUtils3` references and check that the two names don't collide anywhere. A test should confirm that `isEmpty` and `isNullOrEmpty` give the same results for null, "" and non-empty input.